The push notification settings list needs to read this binding's headline TextView and its RecyclerView by name. Today the binding does not expose them that way. Callers have to go through positional superclass fields, where the reversed slot order makes mix-ups easy. Both views should be directly reachable.

The constructor takes the RecyclerView from slot 2 and the TextView from slot 1 and hands them to `RecyclerTextBinding` in reverse slot order. It then casts slot 0 to a ConstraintLayout and clears its tag. Any caller that wants the headline or the list has to know which generic superclass field carries which view. That is fragile: a nearby collector reaches a RecyclerView through a numbered field with a cast, and that index is easy to get wrong. The settings list should read `title` and `list` instead.

I'll add two public final fields. I'll assign them right after the super call from the TextView and RecyclerView the constructor works with, which are probably the same instances the superclass received. That way there is one source of views and no second cast of the slots.

The main risk is swapping them because of the reversed order. A test should pin that `title` is the slot 1 TextView and `list` is the slot 2 RecyclerView. `PushNotificationSettingsBinding` gets the same kind of named field for its slot 5 status label, and the settings list code still needs updating to use these names.